Response handlers in many activities compare the server's result code against the bare numbers 2002 and 2001. This is hard to read and easy to get wrong. They should instead refer to shared, named codes, so the meaning of each code is clear and defined in one place.

In MyMatchActivity's handler, `getMyMatchList.code` is checked against the literal 2002, which shows `dialog` as a toast and breaks before parsing. It is then checked against 2001, which shows the toast and still falls through to `initMyMatch()`. Only the comments explain what the numbers mean. The same two literals appear in the login, upload, registration, match info, notify, group, recording and upgrade handlers. Any one of them could drift from the others.

I'll use the named constants `HttpCode.FAILD_DIALOG` and `HttpCode.SUCCESS_DIALOG` from the http package and import them in each activity. The constants have to keep the values 2002 and 2001 exactly, so every branch, break and fall-through behaves as before. I'm not merging the repeated toast logic into a helper, because the handlers differ. LoginActivity resets its inputs, and the notify and recording screens use if/else rather than break. This is a rename only. A test should confirm that each constant equals the old number and that a 2002 response still skips parsing.